The home page's analytics bundle is a public field with the unclear name `b`, and the ad listeners copy the page into a throwaway local before every logging call. Give the field a descriptive name and tidy the listeners so they read clearly. Logged events must not change.

Today HomeBannerAdListener logs the banner click, impression and load through `Home_page.analytics.logEvent` with the page's `b` bundle. Each callback first copies `this.homePage` into a local `page`. The click is logged before `super.onAdClicked()`; impression and load are logged after their super calls. The local adds nothing, and `b` says nothing about what the bundle holds. I rename the field to `analyticsBundle` on Home_page and reference `homePage` directly. That also matches FirstPage, which already uses `analyticsBundle`.

Because `b` is public, every reader has to switch to the new name. That means the `logEvent` calls in Home_page's click handler, HomeNativeAdListener, and probably other classes I still need to search for. I keep the event names exactly as they are, including odd casing like "hp_native_Adimpression", and I keep the order relative to super calls, so reports don't shift. A test should check that each callback logs the same event name with the page's bundle and runs the super call in the same order.